The incoming-call screen is out of step with the rest of the app. Its click handling and view binding use ids for the answer and reject buttons that don't match the ids the project now uses for those controls. Its event handler and the JSON encoding of the call-status payload depend on helpers whose names are unclear. Its calls to the shared permission and thread-pool helpers no longer match how the other screens use them. The screen should compile against the current project and keep working. Answering should still ask for camera and microphone access. Rejecting should still report the call as "unanswered" and close the screen. The screen should still close when the hang-up event arrives.

Today `onClick` branches on `R.id.answerButton` and `R.id.rejectButton`, and the hand-written binding code looks up the same two ids with `ViewBindings.findChildViewById`. Answer wraps an `XXPermissions` request for CAMERA and RECORD_AUDIO through `PermissionRequester.wrap` and hands the result to `DispatchingCallback(this, 10)`. Reject does four things in order: it clears `AppState.isRunning`, serialises `ModelConverter.buildCallStatus(..., "unanswered")` through `a0_2.p`, queues a `DispatchRunnable` on `ThreadPoolHolder.exec`, and finishes. `onMessageEvent` carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation and finishes only on action 20.

Several of these names are the problem. The neighbouring screens are switching to the project's layout ids, such as `iv_back`, `iv_look` and `btn_next`. For this layout the matching buttons are probably `iv_answer` and `iv_hang_up`. The click branches and the binding lookups have to move together. If they don't, the binding could pass while `onClick` never matches, or the reverse. `l_2` and `a0_2` are unclear names. The handler only receives events if it carries EventBus's real `@Subscribe`, and the payload should go through `GsonUtils.toJson`. In other screens the same shared pool is reached through `ThreadPoolHolder.singleThreadPool.postToExecutor`, so this screen should use that call too. The permission helper's entry point is `prepare`, so that call needs renaming as well.

I could keep the current names and add aliases, but that would leave two spellings for one thing. Other screens are renaming the same pieces, and I want one consistent set of names across the project. I am keeping the control flow exactly as it is. `isRunning` is still cleared before `finish()`. The publish is still asynchronous, so the click handler doesn't wait on MQTT. The topic is still `MqttManager.publishTopic` and the status is still "unanswered". The raw numeric ids for the avatar and text views stay as they are. Only the two buttons need their symbolic ids changed. The error path also stays: `id` is set before each lookup so the exception names the first view that is missing.

The whole project still needs a check. The layout has to actually declare `iv_answer` and `iv_hang_up`. `GsonUtils` has to produce the same JSON shape the device side expects from the old encoder. `postToExecutor` has to run the runnable as `execute` did. `prepare` has to return something that still exposes `request`. Any other place that referenced `answerButton` or `rejectButton`, or the old helper names, probably needs the same rename.

A test should cover the four behaviours. Tapping the answer control should start a permission request for exactly camera and record-audio, with dispatch code 10. Tapping hang-up should clear `isRunning`, publish the serialised "unanswered" status for the device's number and call id on the publish topic off the main thread, and finish. Posting a `MessageEvent` with action 20 should close the screen on the main thread, and other actions should leave it open. Inflating a layout that lacks either button should throw with that button's resource name.